Constructing the install-configuration binding step crashes with a NullPointerException when the ECU package data is missing or has no ECU list. This happens in debug code that feeds the dongle emulator. The step should still build in that case and treat the installed package count as zero.

In the constructor of StepInstallConfiguration, the debug block for the dongle emulator sets DongleResponseGenerator.numberOfPackagesInstalled from installConfigEcuPackages.getEcus().size(). It then logs the same expression again. If installConfigEcuPackages is null, or getEcus() returns null, the constructor throws. A debug-only helper ends up blocking the real binding flow. It also evaluates getEcus() twice for no gain.

I'll guard both nulls with a ternary and fall back to 0. I'll log the value that was stored, so the message always matches what the emulator sees and can't throw on its own. Wrapping the block in a try/catch would hide other failures, and skipping the assignment would leave a stale count from an earlier step. An explicit 0 is clearer. Tests should cover three cases: a null packages object and a null ECU list both give 0 without an exception, and a populated list gives its size.